In the permission dialog's message-building code, the local variable holding the permission names is called `mmm`. That name says nothing about what it holds, which makes the message assembly hard to read and review. Give it a descriptive name. What the dialog displays must not change at all, including what happens when no known permission bit is set.

The constructor of PermissionAlertDialog builds its message in a StringBuilder. It checks the bits of `code` in a fixed order: 4 for camera, 1 for phone, 8 for microphone, 2 for storage. Each matching bit either sets a local string to a Chinese permission name or appends "和" plus the name. That string is then appended between the settings-path text and "权限，以正常使用". The local is named `mmm`, which tells a reader nothing. I am renaming it to `permissionNames`, since it collects the human-readable names of the permissions involved. I am not restructuring the bit checks into a table or a joiner, because this is purely a readability fix and a larger rewrite would risk changing output.

The existing comment says that when no known bit is set the variable is still null, and StringBuilder appends the literal "null". That remains true after the rename. I am only updating the comment to use the new name and not changing that behaviour here. The variable is local, so nothing else references it. A test could pin the exact message for a few `code` values, such as 4, 4|1|8|2 and 0, and confirm it is unchanged.